The live list and room list callbacks are built on the project's own http package types (ApiCall, ApiCallback, ApiResponse). The app is moving its network layer to Retrofit, with a service interface exposing the live room list and video feed. The room feed callback needs to work as a Retrofit callback so the room screen keeps filling its list with shuffled items, wrapped in native ads the same way as the live list.

RoomDataCallback implements ApiCallback<VideoFeedResponse> from the http package, and its onResponse and onFailure take ApiCall and ApiResponse. It reads the body through a public field, response.body, then takes feedList from it. That list is shuffled in place and handed to roomAdapter. A Retrofit Call<VideoFeedResponse>, as the new service's getVideoFeed returns, cannot enqueue this class as it stands. I am switching it to implement retrofit2.Callback and taking Call and Response in both methods. Retrofit exposes the body through the method body(), so the null check and the feedList access both go through response.body(). LiveDataCallback gets the same treatment, so the two callbacks keep matching. I am not keeping an adapter layer over the old http types: both callers move together, and a second wrapper would only hide Retrofit's own types.

Behaviour otherwise stays as it is. On failure the code shows a toast with the throwable and leaves the spinner running; only a non-null body stops it. With Retrofit, an HTTP error code also arrives in onResponse with a null body, so that case takes the same no-op path. The call sites that build and enqueue these callbacks need updating to use ApiService, and the old http package probably needs removing, which I still have to check. A test should enqueue a mocked Call that returns a VideoFeedResponse and check that roomItems holds the feed items. It should also check that a null body leaves roomItems untouched.